The total shown on the update screen is the sum of the line-item amounts in the grid, but it sometimes comes out with tiny rounding errors. For example, 0.10 plus 0.20 can give 0.30000000000000004. The total should add the cents exactly, as the individual amounts are entered, so the displayed and stored money value is correct.

Right now the method walks each child of itemList and finds the CgMoneyEdit in each row. When the row has a non-null Money, it adds money.getDouble() into a double accumulator. At the end it wraps the result in new BigDecimal(tmpMoney) and passes it to ERSUpdate101M5Fragment.setMoney, along with the tenant's currency. There are two sources of error. First, binary double addition drifts, which the existing comment admits with 0.1 + 0.2. Second, the BigDecimal(double) constructor takes the exact binary expansion of the double, so even a single amount turns into a long tail of digits.

I want to change the accumulator to BigDecimal, starting at BigDecimal.ZERO, and add BigDecimal.valueOf(money.getDouble()) for each row. valueOf works from the double's shortest decimal string, so 0.1 stays 0.1 and the sums come out exact. The total then goes straight into new Money without a second conversion. Pulling a BigDecimal straight out of Money would be cleaner, but getDouble is the accessor this code already relies on, so I am keeping it. Null rows and a missing edit field are still skipped, and an empty list still gives zero. The parent check and the currency lookup stay the same. A test should confirm that items of 0.10 and 0.20 produce a Money equal to 0.3 with no trailing digits.